Pixels drawn with partial opacity through zeichnePixelMitAlpha come out fully opaque. The alpha value is effectively ignored, so translucent effects just overwrite what is underneath instead of blending with it. Saving a picture has problems too. When writing the PNG fails, the user gets no message at all, only a stack trace on the console. The hidden helper frame used for the save dialog is also never released. Translucent pixels should blend correctly, and a failed save should tell the user.

Right now zeichnePixelMitAlpha packs deckungsGrad into the top byte and calls bufImg.setRGB at (sp - x0, ze - y0). The buffer has no alpha channel, so setRGB drops that byte and stores the plain colour. Nothing is blended with the existing pixel. Any value above 255 also loses its higher bits, which are shifted out of the int. The fix is to draw through grBufImg: build the colour with the existing farbeMitAlpha helper and fill a 1×1 rectangle, so Graphics2D composites it over the pixel. I could instead read the pixel with getRGB and blend by hand, but that copies what the graphics context already does. Drawing through the context also keeps translucent pixels consistent with the rest of the drawing code. I pass sp and ze directly because grBufImg is probably translated by x0, y0. I still need to confirm that, or pixels will land shifted. I also need to check how farbeMitAlpha handles deckungsGrad outside 0..255, since the Color constructor may reject it. A test should check that alpha 0 leaves the pixel unchanged, 255 replaces it, and an intermediate value gives a mixed colour.

In speichereBild, the IOException catch currently only prints the stack trace. I will add a "Bild nicht gespeichert" message there, matching the existing "Bild gespeichert" dialog. I will also dispose speicherFrame in a finally block, so the helper frame is released whether the save succeeds, fails, or is cancelled.